There is no way to run the app the way a phone does: nothing starts MainActivity from the launcher intent, follows the activities it opens, and shows where it lands. A launch command that saves a picture of the reached screen is wanted. Tests also need to check that a fresh install lands on login, and that after a good login the home screen welcomes the user.

Today the shared test base only waits for AppEvtalixERP.threadPoolExecutor to drain inside resetProcess, and that check is written inline there. Each test that builds MainActivity itself would have to know to wait for the pool afterwards. It would also have to build the intent by hand. That matters because MainActivity probably decides where to go based on background work on that pool. A launcher-style start needs ACTION_MAIN plus CATEGORY_LAUNCHER and an explicit class name. A later step, like following a started activity in the launch runner or after login, also needs the same pool wait.

So I'll pull the pool wait out into a static waitForPool and use it in resetProcess. I'll add a startMain(action) helper that builds the intent for MainActivity, adds the launcher category only when the action is ACTION_MAIN, sets the activity up with Robolectric, then waits for the pool before returning. Taking the action as a parameter, not hardcoding ACTION_MAIN, lets the launch runner pass whatever action the package's launch intent reports. Tests should pin down that a new install finishes MainActivity and starts LoginActivity. After a good login, the next MainActivity should show the welcome text.